The J10 sign-in test is meant to cover a new user who only meets the operator's sign-in days. Today it also gives that user a novice gift mission and counts on it not being claimable yet. That mixes gift handling into the sign-in scenario. The test should cover a user with no novice gift published at all.

Right now J10 seeds the sign-in days with addValidMissionSign. It then logs in 13900010003, keeps his userId, and seeds an addMission entry for him: missionGroup 10, missionType 40, bizStatus 100, with an empty rewardList. The comment says this gift is "not yet to claim", so key 40 reads 0. The test then starts home and expects the sign-in dialog to show day one signed, 1 day, and 5 V coins paid. The setup depends on how that seeded gift happens to be read. With the other changes to novice gift handling, such a mission probably no longer reads 0 under key 40, and it could show something on start before or instead of the sign-in.

I won't retune the seeded mission to land on 0 again. Instead I drop it: J10 just logs in and relies on no novice gift being published, which gives key 40 a 0 with nothing to keep in step. The userId is then no longer needed. I update the Javadoc to state the no-gift premise. The assertions stay as they are: the sign-in is shown and signed, it pays 5 V coins, and a second start on the same day shows no sign-in. The gift case itself should be covered by its own test.